Section navigation is moving to a side drawer that opens from the toolbar's menu button. The TV shows tests still reach the section by clicking a dedicated button directly, not the way a user gets there. They should open TV shows through the drawer entry instead. They should also check that the filter control stays hidden on the TV shows list and on the TV show search results. Otherwise the tests no longer reflect real navigation, and a stray filter icon on these screens would go unnoticed.

Right now `openTvShows` and the expired-session test open the section with `main.findViewById(R.id.bt_tv_shows).performClick()`. That ties the tests to a button and skips the toolbar and drawer a user now goes through. Those buttons probably disappear as the drawer takes over navigation, and then these tests would break. Even if a button stays, the drawer path itself goes untested. The fix belongs in the shared base class rather than in this file, because the movies, TV guide and originals tests need the same step. That shared step finds the toolbar's menu button, checks it is visible and clicks it. It then locates the entry by its label, here `R.string.tab_tv_shows`, waits for the drawer to slide open, clicks the row and waits for the drawer to close. I keep the real slide rather than calling the list's item click straight away, so that a hidden menu button or a drawer that never opens also fails the test.

The expired-session case still has to behave the same through the new path. Opening TV shows with a stale `OTP_SESSION_ID` should start `SplashActivity` and finish the main activity, and the existing asserts keep checking exactly that. In `openTvShows` the wait stays the same: the current fragment must be a `TvShowsContainerFragment` whose pager has an adapter.

I also want to pin down when the filter control appears. After the "Lorrilix News" list loads with its two items, `R.id.iv_filter` should not be shown. The same holds once the search dialog lands on `TvShowSearchFragment`. These checks need `assertFalse` imported. They pair with checks elsewhere that the filter is hidden on music videos and shown on Originals.